Suspend blocks that run inside a transaction are typed with a project-specific `SuspendFunction` type. That type is used by the transaction-wrapping continuation, by the transaction helpers that decide between running a block directly and running it through the dispatcher, and by the chunked-map callback. Because of this, callers cannot pass an ordinary Kotlin one-argument function (a block that takes its continuation) without adapting it first. The transaction code should accept the standard Kotlin function type everywhere such a block is passed around. The behaviour of beginning, suspending and resuming a transaction must stay the same.

Right now `AocxCommandContinuation` extends `SuspendLambda` and implements `SuspendFunction`. In variant 0 it keeps the `TransactionDatabase` in `L$0` and the block in `L$1`. When it runs, it calls `beginTransaction()`, casts `L$1` to `SuspendFunction`, sets `label` to 1, and calls `invoke(this)`. If the block suspends, it returns without ending the transaction. The `create`-style method rebuilds a fresh continuation from the same two captured values, again casting the block to `SuspendFunction`. The only operation the code ever uses on the block is `invoke(continuation)`. The standard `kotlin.jvm.functions.Function1` already provides that, and the class already imports it.

So my plan is to change the type in each place. The class will implement `Function1<Object, Object>` instead of `SuspendFunction`. The constructor parameter and both casts of `L$1` will become `Function1`. I could keep `SuspendFunction` and write an adapter for it, but that would leave two parallel types that mean the same thing. Switching to `Function1` fits how Kotlin itself compiles suspend lambdas. The `super(1, continuation)` arity already matches a one-argument function.

This has to change everywhere at once, or the project will not compile. `TransactionUtils.withTransactionIfNeeded` and `withDispatcherTransaction` take the block and pass it on, so their parameters need the new type. `ModelLoader.putAllChunked` needs it for its callback. `TransactionWrapper` and any other caller probably need to change too, and I still need to check them. A test should run variant 0 with a `Function1` block that returns a value directly and with one that suspends. It should confirm that the transaction begins once, that a suspended block leaves the transaction open, and that resuming finishes it normally.